The trip details test has to register Picasso's content provider by hand, with a hard-coded authority, because Robolectric does not start library providers from the merged manifest. Tests that show images should work without this per-test wiring, so they stop depending on library internals.

Right now the test opens the recorded-activity tab through TabScreens and disables cloud sync. It then calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.torvatec.connride.com.squareup.picasso" before it grants location and storage permissions. That call exists only because the platform would normally create the provider and Robolectric does not. It ties the test to the application id and to how Picasso initialises itself, and any other test that touches Picasso would need the same line.

I am moving Picasso availability to a place that every test gets, most likely shared test setup or explicit app-side initialisation. I still need to confirm which one the other changes use, and I need to check that it covers this test. Once that is in place the manual registration here is redundant, so I drop it along with the Robolectric and PicassoProvider imports. The unused waitFor import in the other test goes in the same tidy-up. The test should still open trip details from the recorded tab and render without errors, and nothing in it should register a provider by hand.